When someone picks a region outside sign-up and leaves the region screen, the app should carry on with what comes after region selection. Today that follow-up flow is not reliably triggered when the screen's view goes away. It should run every time this happens outside sign-up and never during sign-up.

Right now the fragment overrides a method called G0, and it is unclear what that name means or whether the framework ever calls it when the view is torn down. Inside it, when isSignUpMode is false, the code dispatches HandleFlowAfterSelectingRegion on sharedViewModel and then calls super.G0(). I want that same rule tied to the real view teardown hook, onDestroyView. The comment says the dispatch happens before the inherited behaviour, so I dispatch first and call super.onDestroyView() after. The dispatch also needs to pass HandleFlowAfterSelectingRegion.INSTANCE, since that type probably exposes its single value that way rather than being usable as a bare object. sharedViewModel also needs an import from app.home2.

I could move this into onDestroy or onStop instead. But the original override ran the dispatch just before the inherited teardown step, and onDestroyView keeps it bound to the view's lifetime. Sign-up mode still skips the dispatch completely.

The view model's file is gaining readable aliases, initialize() and SaveSelectedRegion, so any callers here that use the old names still need a check. A test should show two things: outside sign-up, destroying the view dispatches the intent exactly once and before super runs; in sign-up mode, nothing is dispatched.